Starting the app under Robolectric currently doesn't finish by itself. After printing the waiting screen and drawing it to target/screen.png, it stops and waits for someone at the terminal to type a number or press Enter. Runs with no person at the terminal, such as a build or a script, cannot rely on that. They may stall, or stop on input that isn't a valid number. I want the start run to launch the app and let it settle on its first waiting screen. It should print that screen's texts, save the picture and end on its own, so it can run unattended.

Right now `start()` calls `Screens.launch()` and then loops forever. On each pass it takes the top activity, prints the class name after "== ", and walks the decor view with `print`. That walk collects every shown, clickable and enabled view into a list and prints each with a bracketed number. It uses the view's text, or else its resource entry name or simple class name. Then it draws the decor into a bitmap, writes target/screen.png, and blocks on `readLine` from `System.in`. A null or blank line returns. Any other line goes through `Integer.parseInt` and `taps.get(...)`, then `performClick()` and `screens.settle()`.

The trouble is that this test depends on a live human. When it runs inside a test runner, standard input is probably not an interactive terminal. So the run either ends after the first screen by chance (end of input) or waits without end, depending on how input is wired. A stray non-numeric line throws `NumberFormatException`. An out-of-range number throws `IndexOutOfBoundsException`. None of this helps when the goal is just to see where the app lands after launch.

I considered keeping the loop and guarding the input: catching bad numbers, or checking for a console. But the tapping is the part that cannot run unattended, and a scripted sequence of taps would be a different feature. So I'm cutting the run down to one pass. It launches, takes `top()`, prints the class name, prints the texts, draws and saves the screen, and returns. `print` no longer needs the tap list. It just prints the trimmed text of any shown `TextView` whose text isn't empty, and recurses into `ViewGroup` children as before. Hidden views are still skipped through `isShown()`. A clickable view with no text, which used to print its id name, now prints nothing. That's fine, since nothing can be tapped anymore. The class comment must drop the sentences about tapping numbered views and stopping on an empty line. The `BufferedReader`, `InputStreamReader` and `List` imports go. `ArrayList`, `ArrayDeque` and `Deque` probably stay because `Screens` still uses them.

`screens.settle()` is no longer called from `start()`. I still need to check whether `launch()` settles by itself and whether anything else calls `settle`. If nothing does, it may be left unused. One edge case stays as it is: if the decor has zero width or height, `Bitmap.createBitmap` fails. This change doesn't touch that, because it behaves as it did on the first pass before.

A check of this should run `start()` with no input attached and confirm it returns. It should print the "== " line with the top activity's class name, followed only by non-empty trimmed texts with no bracketed numbers. It should also leave a PNG at target/screen.png matching the decor's size.